Several adapter delegates have dialog helpers with parameter names like `$item` and `$this_apply`. These names are hard to read and out of place in ordinary Java, and they carry no sense of what the value is. I want these helpers to use plain, descriptive parameter names that match their types. Runtime behaviour, including the text of the null-check messages, must stay exactly as it is.

In `openColorPicker` the first parameter is called `$item`. It is checked with `Intrinsics.checkNotNullParameter` and then captured by two anonymous `Function1` instances. One supplies the preset color through `getColor()` at the moment the dialog asks for it. The other writes the picked color back through `setColor(it)` after tinting `btnColor`. The name says nothing about the `IndicatorBackground` type, and the dollar sign makes the code look generated. The same issue appears in `TimeAdapterDelegate.openTimePicker` with `$this_apply` and in `EnumAdapterDelegate.showChoiceDialog` with `$item`, so I am renaming all three together to keep them consistent.

I am renaming to `indicatorBackground` in this file. Every reference inside the nested lambdas has to follow, or the code will not compile. I am keeping the string literal `"$item"` in the null check as it is. Changing it would alter the exception message, and any caller or test expecting that text would then break. The sibling holder parameter `backgroundViewHolder` already has a normal name, so it stays untouched. This is a pure rename, so there is no new behaviour to test. An existing check that picking a color both tints the button and updates the item's color should still pass unchanged, and a null-argument test should still see the old message.